The playlists screen no longer builds against the helper classes it uses, which have since been renamed or reshaped elsewhere in the project. The create-playlist dialog setup, the letter-grouping of playlist titles, the comparator construction and the keyboard-hiding helper all refer to names that are probably gone. The fragment needs to be brought in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: the same dialog labels and colours, the same A–Z grouping of titles, the same sort order, and the keyboard still hidden after input.

Right now the fragment builds its TextInputDialog by calling setCancelButton and setConfirmButton with a label and ThemeColors.dialogButtonColor. It groups playlists by taking the first character of LocalMusicManager.getInstance().getSortKey(title), upper-casing it and checking it against [A-Z]. It creates its PlaylistComparator with an extra (byte) 0 argument, and hideKeyboard gets the input method service from this.context. Every one of these points at a name that has probably been renamed in the wider clean-up. The same kind of renaming is happening in sibling fragments and adapters, for example resources fields and IHeart client arguments.

The fix is to re-point each call site to the current name without changing what it does. The dialog methods become setCancelText and setConfirmText and keep the same strings and colour. The title key comes from getPinyin, and the fragment goes on taking its first character and applying the same [A-Z] test. The comparator is built from the fragment alone, because the dummy byte argument does not mean anything. I considered keeping a context field just for hideKeyboard. Instead I call getActivity(), which the fragment already uses when it builds the dialog and the adapter. That removes a field that may no longer exist or may go stale.

There are some edge cases to check. getActivity() can return null if hideKeyboard runs after the fragment has detached. The old code fails in that case too if context was null, but I should check where hideKeyboard is called from. getPinyin has to return a non-empty string for every title, or substring(0, 1) will throw. I still need to confirm that it behaves like getSortKey for empty titles and for titles that are not Latin. I also need to confirm that PlaylistComparator really has a single-argument constructor now.

For testing, a few things should stay fixed. A title that starts with a letter should get that upper-case letter as its description. A title that starts with a digit or symbol should take the else branch as before. The comparator should order the list the same way it did. The create dialog should show the cancel and Create labels in the dialog button colour.